In the fan control screen, the balancing warning dialog picks its button slots through the dialog instance, not through the dialog class. This reads like an instance property and triggers static-access warnings. The button constants should be referred to in the standard, readable way, with no change to behaviour.

The warning in FanControlFragment builds an AlertDialog. It assigns "I understand the risk" and "Close" through dialog.BUTTON_NEUTRAL and dialog.BUTTON_NEGATIVE. Those are static constants reached through the local variable. Java resolves this at compile time, so it already works, but it is misleading and linters flag it. I'll qualify both with AlertDialog instead. The values are identical, so the neutral button still only dismisses and Close still dismisses and navigates to HomeFragment. I need to check which AlertDialog class is imported so the constants come from the same type. They should, because it's the declared type of dialog.

The same tidy-up of magic values is happening elsewhere. HomeFragment replaces a raw 3 with Gravity.LEFT in closeDrawer. GraphFragment replaces 0 with Cell.CELL_TYPE_NUMERIC. This is one pass toward named constants. Nothing here needs a new test. A quick manual check that both buttons keep their slots and actions is enough.